Each recharge screen hands BalancePaymentActivity a bare integer for "recharge_type" (balance 1, water 2, electricity 3, parking 4, rent 5, cold storage 6). Nothing names these codes, so they can drift or clash between senders. They should be defined once and referred to by name.

Right now RentPaymentActivity puts the literal 5 into the "recharge_type" extra before starting BalancePaymentActivity, and the only record of what 5 means is a comment. The same pattern repeats in the other recharge screens. The values are 1 for balance, 2 for water, 3 for electricity, 4 for parking, 6 for cold storage, and 5 here for rent. The numbers form an informal protocol that BalancePaymentActivity probably branches on. Nothing stops two screens from reusing a number or a reader from misreading one.

I'll introduce a shared RechargeConstants holder and have each sender use its named value, TYPE_RENT in this file. That fits better than a per-activity constant or an enum because the extra is still read as an int, so the receiver's reading of the extra needs no change. Each constant must keep its exact old value. The receiver's branches should probably switch to the names too, but that still needs a look. A test should check that each constant equals its previous literal.